The shared callback class that handles the skip-time setters and the picked-Uri callback also carries an unrelated work-tag database insert, and every unknown id falls into it. It should hold only the UI callbacks it is used for, so that no stray id can write to the database.

Today `EffectLambda3.invoke` switches on its id. Case 1 writes the outro seconds through `ShowSkipStore.setOutroSec`. Case 2 takes the `Function0` and `MutableState` captures, reads the incoming `Uri`, and either does its state work or calls `function0.invoke()`. Every other id drops into a default branch. That branch casts the captures to `WorkTagDao2` and `WorkTagEntry`, checks the `SQLiteConnection` argument, and runs `insertionAdapter.insert`. So a storage write sits inside a Compose effect callback and is the fallback for any id nobody planned for. That is probably why it crept in here.

I'll remove the insert branch and make the Uri handler the default, then drop the now-unused `SQLiteConnection` import. I'm not adding an explicit case 2 plus a throwing default, which keeps the same shape as the neighbouring dispatch classes. The cost is that any id other than 0 and 1 now runs the Uri path. Before this lands I still need to check that no caller builds this class with the work-tag id, and that the insert is done elsewhere if anything relies on it. A test should confirm that ids 0 and 1 behave as before and that id 2 still runs the Uri handler.